When a listing's seller has incomplete data, such as a missing address, or when a coordinate can't be parsed as a number (for example "3,461483"), the search result loses far more than it should. Today the images, the favorite flag and the permalink all come back empty. Those fields are unrelated to the bad input. A listing with a bad seller or a bad location should still show its photos and link, with only the seller or the location left unset.

`toInmueble` fills the `Inmueble` step by step inside one protective block. When any step throws, mapping stops there, and the partly filled object is still saved and returned. The doc comment says as much. `toSeller` runs before the price and location are set. A seller whose nested data is missing probably throws inside it. `Double.valueOf` on a latitude such as "3,461483" throws `NumberFormatException`. Either failure skips everything after it: the image URLs loop, the favorite flag and the permalink.

I could reorder the steps so the risky ones run last. That would be fragile, because any later edit could bring the problem back. It would also still drop the location whenever the seller fails. Instead I want each fragile step contained on its own. I'll wrap the `toSeller` call and `setSeller` in their own try. It catches a general `Exception`, since I don't know every way seller mapping can fail. The coordinate block only needs `NumberFormatException`. Both go through `Utils.ignoreException`, so the seller or location simply stays null and the rest continues. The existing empty-string checks stay as they are. The doc comment has to change to describe the new behaviour.

A test should load a listing whose seller has no address and whose latitude uses a comma. It should then assert that the seller and location are null, that all three image URLs are present, and that the portal URL equals the server's "/p/" plus the item id. That proves the later steps still run.